The SGAI ad code can classify an insertion point as bumper, pre-roll or mid-roll, but it cannot yet turn that into the interstitial type the player's AMP layer expects. Without that, scheduled breaks cannot be labelled correctly as pre-roll or mid-roll when they are handed to the player. Bumpers must count as pre-rolls, because they play before the content.

The extension file currently maps InsertionPointPlacement from the media plugin onto our InsertionPointType, which has three values: BUMPER, PRE_ROLL and MID_ROLL. The AMP data model's InterstitialType only has Preroll and Midroll. So code such as InterstitialManager, which now builds interstitials for the controller, needs a second step from InsertionPointType to InterstitialType. BUMPER has no direct counterpart, and I fold it into Preroll because a bumper plays before the content just as a pre-roll does. I'll note that in a short doc comment so the choice doesn't look like an oversight.

I'm writing this as an exhaustive `when` with no else branch. That way, if someone adds a new InsertionPointType later, the code stops compiling until they decide where it goes, rather than quietly falling into some default. I'm putting it next to toInsertionPointType in the same ext file, as an internal extension, to match that function. InterstitialManager needs to import it, and the call sites probably need a look to confirm they pass the right type. A test should check all three values: BUMPER gives Preroll, PRE_ROLL gives Preroll, and MID_ROLL gives Midroll.